When an issue download is cancelled with an interrupt and a specific error code, the listener receives error 4 instead of that code. Separately, a file that finishes after a cancel without interrupt is not counted as finished. Both should report and count correctly.

Right now the InterruptedException handler in the download loop always calls cancelWithCode(false, 4). When a caller has already done cancelWithCode(true, 6), the interrupt lands in that handler and replaces 6 with 4, so the reported error is wrong. The fix is to set code 4 only when the task is not already cancelled. A genuine, unrequested interrupt still becomes a cancel with code 4, and the isCancelled check that follows still ends the loop. I prefer this to changing cancelWithCode itself because the overwrite happens only in this one handler.

In IssueFileListener's completion path, semaphore.release() sits inside the block that encloses the one that adds bytes and calls onIssueProgress. When that block is skipped, which is probably what happens for a cancelled task, the permit is never returned, and anything waiting on the semaphore can block. The release should happen unconditionally once the block is done. Tests should check three things. A task cancelled with interrupt and code 6 while the manager is being polled reports only "error 6" and drops its saved download id. A task cancelled without interrupt still frees a permit when a file completes. The pool test's event counts probably need a second look too.